RecyclerRefreshTask, the coroutine that hands a new item list to the file manager's adapter, still reads the activity's old `listAdapter` field. It also declares a raw `Function2`. Both are out of step with the renamed adapter field and the typed coroutine bodies elsewhere. It should read `fileListAdapter` so that it matches the other coroutine bodies.

Right now this coroutine body looks up `this.activity.listAdapter` when it runs. If that is non-null, it passes the items along. If it is null, the update is dropped, not queued. Across the project the activity's adapter field is being renamed to `fileListAdapter`. ItemSelectLambda already reads `mActivity.fileListAdapter`. So this class has to follow, or it breaks against the renamed field. The lookup stays inside invokeSuspend, not in the constructor. That way an adapter that is set between creation and run is still picked up, as the comment says, and the null check keeps its meaning.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`, the same declaration the other SuspendLambda classes now use. That changes typing only, not behavior. I still need to check that no other place reads `activity.listAdapter`. A test should confirm two things: with an adapter present, the items reach it; with no adapter yet, the update is dropped without a crash.